The AajTak download helper builds VideoResolution and DownloadVideoData with argument names that don't match the shared model classes, so it doesn't compile. As a result, AajTak video links can't be parsed and offered for download. It should build these objects the same way the other site helpers do.

The AajTak helper matches the lowercased "highest" and "medium" attribute values. It builds a VideoResolution link from dl2 and passes highInfo = 720 or 360. It then sorts the list by height and wraps it in a DownloadVideoData using videoTitle, resList, timeStamp and ext. None of those names match the model, which takes title, videoResolution, selectedResolution, thumb and extension. VideoResolution takes videoLink, width, height and type. The sort already reads it.height, so the value passed as highInfo is clearly meant to be height. I'm renaming the arguments rather than adding aliases to the model. The SoundCloud, Veoh, Vimeo and AcFun helpers are being moved to the same names, and one set of field names keeps the fragment that uses these objects simple.

I'm keeping the values as they are: url as the title, 0 as the selected index, img as the thumb, and ".mp4" as the extension. Veoh and Vimeo now call their handler inside the success block. Whether AajTak needs the same move is worth a look later, but I'm not changing it here. A test should check that "highest" gives height 720 and "medium" gives 360, and that the list is sorted ascending.